The onboarding dialogs and fragments look up their layouts, view IDs and strings through a hand-maintained OnBoardResources class instead of the module's generated R class. That extra layer has to be kept in sync with every resource by hand. It hides stale or missing entries and makes the code harder to read than ordinary Android code. Resource references across the onboarding screens should use the standard generated resources, so that layouts, view lookups and strings resolve the way every other Android module expects.

Right now CategoryInfoDialog inflates fragment_category_info_dialog through OnBoardResources.LayoutResources. It finds pref_cat_info_title and pref_cat_info_list through OnBoardResources.IdResources, and it builds its CategoryArrayAdapter with the list_category_info_dialog layout from the same wrapper. The sibling dialogs follow the same pattern. SubCategoryInfoDialog, AssistDialog (including the toast strings from StringResources), CourseInfoDialog and PrivoVanIntroFragment all go through OnBoardResources, so every new resource needs a matching entry there.

I could extend or fix OnBoardResources, but it only adds indirection. com.privovan.onboarding.R already provides R.layout, R.id and R.string with the same names, so I'm swapping the import and replacing each reference with the matching R field. The resource names stay identical, so the XML should need no changes. Other files also reference OnBoardResources and have to be converted in the same pass. Once nothing uses it, the class can probably be deleted, but I still need to search for remaining callers before removing it. In PrivoVanIntroFragment, newInstance currently calls fragment.g(bundle), a name whose purpose is unclear. What it needs to do is attach the bundle as arguments, so I'm changing it to setArguments while I'm in that file.

The main risk is a name that exists in the wrapper but not in R, or one that maps to a different resource. The compiler will catch the first case. For the second, a smoke test should open each dialog and confirm the views bind without null lookups: the category list shows group.getSubCtgs(), the titles get fonts, and the AssistDialog validation toasts show the right text. For PrivoVanIntroFragment, a test should confirm the passed bundle is readable as its arguments.